The error log screen is unreliable. The list of error logs may fail or show nothing once the screen is on display, and the sync status footer never appears even though it is built. The list should stay readable for as long as the screen is open, and the footer should be visible at the bottom. The database should still be released when the screen goes away.

Right now `ErrorActivity` builds an `ErrorListAdapter` from `errorLogs`, sets it on `errorLogListView`, and then calls `realm.close()` at once. The logs probably come as live Realm results, so the adapter holds data from an instance that is already closed. Any later read while the list binds or scrolls will then fail. I can't close right there. Copying everything out of Realm first would also work, but that throws away the live results. It is simpler to keep the instance in a field, `errorLogRealm`, and close it in `onDestroy` after a null check, because the list never gets loaded on some paths.

The footer method inflates `footerLayout`, stores it in `syncFooterRef`, and builds `RelativeLayout.LayoutParams` aligned to the parent bottom. It never attaches the view, so nothing shows. I'll remember the parent in `footerParent` and add `syncFooterRef` to it with those params. The add happens outside the block that creates the footer, so I need to check whether this method can run again when the footer already exists. That would add an attached view a second time. A test should open the screen, scroll the list, confirm the footer is visible, and confirm the Realm is closed after the activity is destroyed.